The potion tab of the shop lists the wrong inventory entries. Its item source builds the list from the potions collection, but this tab should show the skill entries. Until that is fixed, the shop shows and counts items that do not belong on the tab.

PotionItemSource reads GameConstants.inventory.getPotions() in two places. One is getCount, which returns the list size when the list is non-null and non-empty. The other is getItem, which indexes into the same list. The tab needs to draw from getSkills() instead, which also returns an ArrayList<StatEntry>, so the element type stays the same. Both methods must read the same accessor. As the comment in getItem notes, slot has to stay below getCount(), and if the two methods read different lists, ArrayList would throw. I am keeping the existing null and empty checks as they are rather than restructuring the class.

The sibling sources are being re-pointed at the same time: SwordItemSource to getWeapons and SkillItemSource to getShields. These mappings need checking together so that no collection is left unused or shown twice. A test should check that getCount and getItem both reflect the skills list, including when it is null or empty.